When a note is saved as a copy, from the viewer or from the editor, the copy still points at the original's backing file. Editing the copy then changes the original too, and the viewer shows the wrong text because it reads the file first. Each copy needs its own independent content.

In SaveAsDialogConfirmListener, the copied record takes all fields from the original and only resets a few: syncTime becomes 0L, and recordId becomes recordUserId plus the current millis. fileName is left as it is. The viewer reads the file before the stored text, and edits are written back to fileName, so the copy and the original share one .dat file. Editing one overwrites the other.

The fix is to give the copy a fresh path, built the way new text notes probably are, from PathUtils.EASYNOTE_TEXT_NOTE_PATH plus "easynote", DateUtils.getDate() and ".dat". I still need to check that getDate() is fine-grained enough to avoid name collisions. SaveAsConfirmListener in the editor has the same gap and needs the same line. The test should open the viewer, save as "copy", edit the copy in NoteEditActivity, and assert that the original viewer still shows "original".